In the article list, scrolling can make a recycled row briefly show another article's author avatar, title, author name or date before its own data arrives, or keep them when a field is missing. Each row should show only its own article's content.

Right now getView in ArticleAdapter resets only the cover. It sets articleImage back to course_default_bg before the load so a recycled convertView never keeps an old cover. The avatar and the three text views get no such reset, so a reused ArticleViewHolder keeps whatever the last article put there. The fields are probably set only inside the articleEntity null check and maybe only when a value is present. In those cases the old article's values stay. I'll apply the same idea as the cover: reset everything before the articleEntity check. articleAuthorAvatar goes back to avatar_default, and articleTitle, articleAuthorName and articleCreateDate are set to empty strings.

This beats adding an else branch to every conditional. Whatever the later code skips still ends up blank. ArticleCommentAdapter needs the same treatment for its avatar and text views. A test should bind one row with a full article, then recycle that view for an article with no avatar and blank fields. It should check that the placeholder avatar shows and the texts are empty.